When the request for COS file names comes back null or with an empty list, uploading a local file or a URI silently stops. The caller's listener gets neither success nor failure, so the upload appears to hang. The caller should get a failure callback instead.

Both upload paths call `getCosFileNameList` and, in `onSuccess`, only continue to `uploadFileToCloud` or `uploadUriToCloud` when `response` is non-null and `responseList` is not empty. There is no else branch. A null or empty response therefore falls through without touching the caller's `listener`. The existing comment in the local-file path even states that neither callback fires. Any UI waiting on completion is left hanging, with no error to show or retry on.

The smallest fix is an else branch in each `onSuccess` that calls `listener.onFailure`. I'd pass a `TencentCloudException` carrying a short message such as "empty file name list" and null as the second argument, which probably matches how other failures reach this listener. Whether that exception type and argument order fit the listener signature still needs a look. I'll also update the stale comment. A test should feed a null response and an empty list into both the file and URI paths, and assert that `onFailure` fires exactly once and `onSuccess` never does.